In MainActivityTest, one test step calls the activity's resume through a fully qualified androidx InstrumentationRegistry reference written inline. Every other dependency in the file is imported, so this call stands out. I want it tidied to match the file's import style, with no change to what the test does.

Right now the test drives the video through the shadow VideoView's OnPreparedListener. It then checks that the player is PAUSED and that two "template_detail_exposure_rate {template_id=1459}" logs went out. After that it resumes the activity by calling androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnResume(activity), spelling out the full package name inline. This is purely a readability problem. The long qualified name breaks the flow of the assertions and doesn't match how the rest of the file brings in classes like FirebaseRemoteConfig or FilesActivity.

My plan is to import androidx.test.platform.app.InstrumentationRegistry alongside the other androidx and android imports and call it by its simple name. I'll need to check that nothing else in the file imports a different class named InstrumentationRegistry, because that would cause a name clash. A deprecated android.support variant is the likely one. If such an import exists, the fully qualified form would have to stay. Behavior doesn't change. The assertions after the resume call still expect a current position of 1000, a PAUSE video state and a visible main_status, so they are what keeps the test honest. No new tests are needed.